The symbol picker screen has small readability warts. Tapping a symbol appends it with a redundant string conversion, and the share action spells out the intent extra's full package name even though the short form is used right beside it. This should be tidied without changing behaviour.

When a grid item is clicked, the listener appends listUniCode[position] to editText after calling toString() on it. The array is probably a String array, since the surrounding comment ties it to the adapter's data, and append takes a CharSequence anyway. So the call adds nothing and only makes a reader wonder whether a conversion is needed. Dropping it still appends the same symbol at the end of whatever the user has typed. I should confirm the array's declared type to be sure nothing else relies on the conversion.

In the share handler, Intent.createChooser and the Intent construction already use the imported short name, but putExtra uses android.content.Intent.EXTRA_TEXT. Both forms name the same constant, so switching to Intent.EXTRA_TEXT only makes the block consistent. No other file needs to change. There is no new behaviour to test. A manual check that tapping a symbol still appends it and sharing still passes the text is enough.